Tests that check for leaked Volley request threads rely on a thread-counting helper tucked inside the shared test fixture. It only returns a number and only fixture subclasses can use it. The device test harness should expose those threads directly, so any test can use them.

Right now the fixture's volleyThreads() walks Thread.getAllStackTraces() and counts every live thread whose class name starts with "com.android.volley.". HomeTest and TaskTest take that count, navigate, and assert it has not grown. Living in the abstract fixture, it is protected to subclasses, and a bare int cannot say which threads are involved. I am moving it to a static on Device that returns the threads themselves. Callers take size() to keep the same comparison, and the collection stays available if a failure needs to name them. I drop the fixture copy and import device.Device in both test classes.

The meaning must not change. The result still covers every request queue started so far whose dispatchers are alive, so it stays a before-and-after comparison, not an absolute number. In the same pass, WorkActivity builds its one requestQueue in onCreate instead of behind null checks in each loader. The home test should pin down that opening info and coming back leaves the Volley thread count unchanged.